The slot checks in the weapon procedure look up menu slots with explicitly boxed keys, such as `Integer.valueOf(0)` and `Integer.valueOf(6)`. The same habit of redundant boxing and casts appears in the enchanting procedure and the block class. This is noise that makes an already long, repetitive condition harder to read and review. The slot lookups should be written plainly, with exactly the same behaviour: enchanting proceeds only when slot 0 holds the expected block and slot 6 holds a sword, pickaxe, axe, shovel or hoe.

The condition at the top of the weapon procedure is one long expression. Each part checks that the entity is a `ServerPlayer` whose open menu is a `Supplier` yielding a `Map`, fetches a `Slot` by key, and reads its stack. If any step fails, it falls back to the empty stack `ItemStack.f_41583_`. Slot 0 is compared against `Blocks.f_50627_.m_5456_()`. Slot 6 is tested five times, once for each of the `SwordItem`, `PickaxeItem`, `AxeItem`, `ShovelItem` and `HoeItem` instance checks. Every lookup passes `Integer.valueOf(n)` as the key.

Nothing is broken here. The explicit boxing is redundant. `Map.get` takes an `Object`, so an `int` literal passed to it autoboxes through `Integer.valueOf` anyway. Passing a plain `0` or `6` therefore produces the same `Integer` key, and the lookup hits or misses exactly as before. There is no risk of the literal becoming some other boxed type, such as `Long`, that would miss an `Integer`-keyed entry, because an `int` literal always boxes to `Integer`. A missing key still returns null, and the `m_7993_()` call on the null `Slot` then throws just as it would now.

The code itself suggests a bigger refactor: fetch slot 6's stack once into a local variable instead of repeating the same guarded lookup five times. That would change how often the menu is queried and where the patterns bind, which goes beyond a cleanup. I am keeping this pass strictly to behaviour-preserving simplifications.

The same cleanup belongs in the related files. In the enchanting procedure, the `(int) 0` casts on slot lookups and the `.toString()` on a value that is already a `String` should go. In the block class, the `(ItemLike)` casts on the registered item and the import they needed should go. A test should pin down that enchanting still proceeds with the expected block in slot 0 and each of the five tool kinds in slot 6. It should also confirm that the else branch still runs when slot 0 holds something else or slot 6 holds a non-tool item. A build with no new warnings is the other check.